Tidy up ApiClient without changing behaviour. The GeoJSON deserializer has a redundant pair of parentheses around its parse call. The OkHttp interceptor builds the request into a reused variable and a temporary response before returning it. Both make the code harder to read than needed.

The GeoJSON deserializer turns Gson's tree into text, reparses it as a JSONObject and passes that to GeoJSON.parse. Any exception is swallowed, so a bad geometry comes back as null. The assignment has an extra set of parentheses that do nothing. In the interceptor, the builder adds the UserId header when UserModel.isUserSignedIn is true. It then writes the built request back into the request variable, stores chain.proceed's result in a local Response and returns it. None of that intermediate state is used afterward, so returning chain.proceed(requestBuilder.build()) directly does the same thing.

I'm keeping this purely cosmetic. I'm not touching the swallowed exception or the date format comment, since changing those would alter behaviour. I should check that nothing later in the interceptor reads the request variable; the return ends that path, so probably nothing does. Existing tests should pass unchanged. The ones worth keeping green check that the UserId header is present only when signed in, and that malformed geometry deserializes to null.